On the gesture password screens, a wrong or finished pattern stays on screen for a short delay before the grid resets. Touches made during that delay are still processed, so a quick user can start the next pattern only to have it wiped out halfway. Input should be ignored until the reset has happened, so every attempt starts from a clean grid. The plugin tests should keep covering the whole flow against this behaviour: setting, verifying, cancelling, saving the user id and reporting the channel.

Right now `GestureDrawline.onTouchEvent` handles every event. It adds any point under the finger to `mChosen`, even while a `clearDrawlineState(delayTime)` call is pending. That method only posts a delayed runnable, which clears `mChosen` and resets each point to `gesture_node_normal`. A pattern started inside that window is partly recorded and then erased when the runnable fires, leaving the user with a broken attempt. I could cancel the pending callback or reset at once, but either would cut short the moment where the user sees the wrong pattern. So I will keep the delay and add a `mClearing` flag. `clearDrawlineState` sets it before posting, the runnable clears it first, and `onTouchEvent` returns true straight away while it is set. The view still takes the event, so the gesture stream is not handed elsewhere.

This changes what the tests must do. In `PluginsTest` the `draw` helper sends a full DOWN/MOVE/UP sequence and then advances the main looper by two seconds. That advance now matters for correctness, not just for callbacks: if the posted reset never runs, every later draw in the same test is dropped. I will write the advance as `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` instead of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That lets me drop the `android.os` and `java.time` imports; the `java.time` dependency is probably something best kept out of the test anyway.

I will also merge the user-id and channel checks into the gesture test and rename it to `gestureCodesWork`. After the cb1 to cb7 flow, it runs `SetGesture` with "5" and user "u2" as cb8, then "6" as cb9. It asserts that `USERID` is "u2", that the switch and password still join to "0", and that cb9 reports `channelNum` "official". The script count becomes 7, which pins down that cb8 sends no callback of its own. Running everything in one sequence also shows that a later plugin call does not disturb the gesture state.

Separately, `GestureEditActivity` looks up `text_cancel` twice. I will fetch it once, make it visible, attach the `onBackPressed` listener to it, and shorten the header comment. None of that changes behaviour; the cb5 and cb6 cancel paths, both still expecting status 9, should confirm it.